In the SAM search dialog, the "match whole word" checkbox sits too close to the component on its left, so the options column looks cramped and misaligned. It needs a little more horizontal breathing room so the dialog reads cleanly.

The content pane of SAMSearchDialog uses a GridBagLayout. m_oMatchWholeWordCheckBox is placed at grid column 2, row 0, anchored WEST with no fill. Its left inset is 10 pixels, so the gap between it and whatever occupies column 1 is tight. The fix is to widen that left inset to 15 and keep the top, bottom and right insets at 5, 5 and 0. I prefer this to adding ipadx or changing weightx. Padding would enlarge the checkbox itself, and changing weights would move the other columns around. The inset changes only the gap.

The match-case checkbox sits in the same column on row 1, and its constraints probably use a similar inset. It needs a look so both checkboxes still line up. If it keeps the old left inset, they will be staggered. There is little to test automatically here. A visual check of the dialog, or a layout assertion on the checkbox's x position, would confirm the spacing and alignment.